The `weight` override in `ButtonRowScopeWrapper` takes parameters named `f` and `z`. That says nothing about what they mean and makes the method hard to read against the `RowScope` contract. The parameters should get meaningful names, with behaviour left exactly as it is.

`ButtonRowScopeWrapper.weight(Modifier, float f, boolean z)` does three things. It rejects any `f` that is not greater than zero, and because the check is written as a negated comparison, NaN is rejected too. It clamps an infinite value down to `Float.MAX_VALUE`. Then it chains a `LayoutWeightElement(f, z)` onto the modifier. From how the two values are used, `f` is the layout weight and `z` is the fill flag, so I'll rename them `weight` and `fill`. The body only needs its references updated. The validation, the error message, the clamp and the constructor call keep their current logic and order, and the existing comments still apply.

`ButtonColumnScopeWrapper` has the same method with the same opaque names, so it gets the identical rename to keep the two wrappers consistent. This is a pure rename and behaviour should not change. Existing tests for zero, negative, NaN and infinite weights should still pass unchanged. Reassigning a parameter named `weight` reads fine, so a local copy isn't needed.